The HTTP request helper carries small readability clutter. Several locals (the file input stream, the URL in each submit/request method, and the Content-Encoding header string) are declared as null and then assigned on the very next line. The setListener parameter carries an unrelated name, bbsGetCenterInfoReq, that suggests a specific request rather than a generic listener. This is part of a broader naming and tidiness pass across the app. Behaviour must stay exactly the same, and the class should just read more plainly.

Right now the class repeats one pattern in several places. It declares `URL url = null;` and on the next line assigns `new URL(mUrl)`. This happens in `submit(String, String)`, in `request(String, String)` and in the no-argument `submit()`. The file-reading block does the same with `FileInputStream fis`, and `getResponseInputStream` does it with the `encoding` string from `getHeaderField("Content-Encoding")`. None of these variables is read between the null and the real value, and none is used outside its block in a way that needs the early declaration. So the null is pure noise. Folding each pair into a single initialised declaration keeps the same statements in the same order.

`setListener` takes an `HttpRequestListener` but names it `bbsGetCenterInfoReq`. The name is unclear, and it misleads anyone reading the method, because the helper is generic. Renaming it to `listener` has no effect on callers, since Java parameter names are not part of the call site. The field assignment to `mListener` stays the same.

I'm deliberately not going further here, for example by wrapping `fis` in try-with-resources or restructuring the gzip branch. This pass is about naming and redundancy only, and any change to control flow or resource handling deserves its own review. The other files in this sweep get the same treatment: typo fixes in names, removal of redundant casts, and `View.VISIBLE` instead of the fully qualified form. Nothing in this class's public surface changes, so no callers need updating. A test would only need to confirm that requests still open connections and decode gzip responses as before. Compilation plus the existing request flows should cover it.